In the suggestion fragment for Mega-Sena draws, the comparators and fill methods that rank numbers by delay, by frequency and by cycle all name their parameters and loop variables "megASena", even when they hold frequency entries or cycle entries rather than anything that is itself a Mega-Sena draw. This makes the sorting code harder to read and review, especially the descending comparators that rely on swapping argument order. I want these names to describe what each value actually is, with no change to the ordering or to the suggestions the fragment produces.

The fragment keeps two raw lists, listaFrequencias holding FrequenciaMega entries and listaCiclos holding EstCicle entries. Static comparators, compararAtrasoDesc/Asc, compararQuantidadeDesc/Asc and compararCicloDesc/Asc, compare on getAtraso, getQuantidade or getFr with Long.compare. The preencherPor* methods clear listaSugestoes, sort the relevant list through a lambda that casts each element, and then walk it, adding getDezena narrowed to int (or getDz parsed back into an Integer) until the limit is reached. Every one of these places calls its values megASena, megASena1 or megASena2. That holds whether the value is a frequency record or a cycle record.

The trouble is readability, not behaviour. The descending comparators work only because they pass the second argument first, and the comment above them says so. With both arguments named megASena1 and megASena2, and the same names reused in the lambdas and loops for a different type, it is easy to misread which argument comes first or what type is in hand. Names that follow the type make the swap plain to see: f1/f2 and frequencia for FrequenciaMega, c1/c2 and ciclo for EstCicle.

I considered typing the lists properly or swapping the hand-written comparators for Comparator.comparingLong(...).reversed(). That would also tidy things, but it changes how the code is built. Other parts of the class that use listaFrequencias and listaCiclos as raw Lists would need a look first. So I keep this to pure renaming. The casts stay, the raw list types stay, and every comparator keeps its exact argument order inside Long.compare. The loop bodies, the limit check with >=, the break, the boxing through Integer.valueOf and the System.out.println of the suggestions all stay as they are.

The main risk in a rename like this is slipping an argument order. If f1 and f2 end up on the wrong sides in a descending comparator, it quietly becomes ascending. So I check each comparator by hand. The Desc variants must read f2 before f1 (or c2 before c1), and the Asc variants f1 before f2. The lambda parameters only forward to the comparator in the same order, so their names matter only locally. Lambda parameter names must not clash with locals in the enclosing method. f1, f2, c1, c2, frequencia and ciclo are new names there, but I still confirm that none of the preencherPor* methods already declares them.

Nothing outside these methods needs to change. The identifiers are all parameters or locals, so callers and the rest of the file are unaffected. The comments about raw-list casts and about getDz being zero-padded text still hold and stay where they are.

A test, if I add one, should pin the ordering rather than the names. Given a small list of FrequenciaMega with distinct atraso and quantidade values, the Desc fill should put the largest first and the Asc fill the smallest first. The fill should stop at exactly limite entries and leave Integer dezenas in listaSugestoes. The same check applies to EstCicle with getFr, including that getDz strings like zero-padded numbers parse to the expected Integers. Running it before and after the rename should give identical suggestion lists.